Events are posted through an opaque call, `n.a.a.c.d().b(...)`, that hides which bus and method are used. The album-selection, audio-import and unselect notifications should be posted through the readable greenrobot EventBus API, so the code states plainly that it uses the default bus.

In this helper, three spots post events with `n.a.a.c.d().b(...)`: the `AlbumMultipleEvent(39, item)` in select mode 2, the `BaseEventBus(1074, info)` after a local audio is loaded, and `setAlbumUnSelect`, which posts `BaseEventBus(1110, path)`. The names `n.a.a.c`, `d()` and `b()` say nothing. From how they are used, they probably are the default bus and its post method. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in each place and leave the payloads and event codes as they are. Subscribers should see the same events in the same order. In the audio path, the post still happens after `refreshAlbumData` and the possible `finish()`.

This file uses the fully qualified name inline instead of an import, the same as the adapter, ad view and storage helpers. The files that imported `n.a.a.c` switch their import instead. Every other call site across the project needs the same treatment, and any that remain still need a look. A test should check that subscribers registered on `EventBus.getDefault()` receive codes 39, 1074 and 1110 with the expected payloads.